The paginated user-reference list repeats the same cleanup in four places whenever a "load more" brings no page back: no network, a non-success status from the server, a response that fails to parse, and a network failure. Each copy removes the trailing loading row, steps the page offset back by 10 and re-enables loading more. The copies could drift apart. The other paginated lead lists repeat the same block too. The cleanup should live in one place per screen, with no change to what the user sees, so that later fixes to the load-more failure handling only need to be made once.

Today, in UserReferenceListActivity, four paths carry the same inline block. They are the offline branch of the load-more listener, the non-"Success" branch of the response handler, the ParseException/JSONException catch, and onFailure. Each checks that index is not 0 and that the last entry of newLeadListDAOs is null, which is the placeholder that marks the loading row. If both hold, it removes that entry, calls notifyItemRemoved with the new list size, and subtracts 10 from count1. Whether or not the row was there, each path then calls mAdapter.setLoaded(). Only two of the copies carry comments explaining why. That is a sign of how easily the copies become uneven.

I'll pull this into a private method, dropLoadingRow(), at the bottom of the class. Its javadoc gives the one explanation: the row comes off, the offset steps back so the next scroll asks for the same page, and the list can load more again. Each of the four sites then calls it in the same spot where the block used to be. The progressDialog.dismiss() calls, the Toasts and the Log.e call keep their current places around it. On the offline path the cleanup still runs before the "Network is not available" toast. On the error-status path the server's msg is still read after the cleanup, so a missing msg still throws into the catch, which runs the cleanup again. That matches how the code behaves now.

I'm keeping a private method in each screen rather than a shared helper. The lists and adapters are fields of each class. The offset field is named count1 here but count in NotAssignLeadsFragment, ClosedActivity and VerifyListActivity. The screens are also a mix of activities and a fragment, probably with no common base to hang the logic on. A shared utility would need the list, the adapter and a way to change the counter passed in. That is more ceremony than the four-line body is worth. So each of those files gets its own identically documented dropLoadingRow() that uses its own counter name. I still need to check the remaining paginated screens for the same block.

The condition stays exactly as it is. The index != 0 guard means the first page, which never had a loading row, neither shrinks the list nor moves the offset. Only a trailing null counts as the loading row, so a real item at the end is never removed and the offset is not decremented. setLoaded() stays outside the if, so the adapter is unlocked even when no row was removed.

A test should drive each of the four outcomes after a load-more with a null appended. It should check that the null is gone, that the offset dropped by exactly 10, that a removal was reported at the old last position, and that setLoaded was called. With index at 0, or with a non-null last element, it should check that the list and offset are untouched while setLoaded is still called.